Our Robolectric tests each keep their own copy of two small helpers. One waits for the next activity that a screen starts and returns its intent. The other builds and sets up the activity an intent points to. Copies live in JobScreens, SetUpTest, ShareAndDialTest, MarketTabTest and ProductListTest, and tests reach into unrelated test classes just to borrow them. These copies can drift apart and they tie test classes to one another. I want a single shared version of each helper, used the same way by every test, with no change to what any test checks.

Today OpenAccountTest drives its screens with JobScreens.next and JobScreens.open. Other tests do the same job with helpers from other classes. MarketOverviewTest calls MarketTabTest.next, SubscriptionTest calls ProductListTest.next, and SetUpTest and ShareAndDialTest each declare a private or package-level open. The SetUpTest copies show the shape: next polls shadowOf(from).getNextStartedActivity() inside AppTestRunner.waitFor until it is non-null. open resolves the intent's component class name, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). The JobScreens versions are probably the same, but I still need to check them before I treat them as interchangeable.

AppTestRunner already offers waitFor and server(), and every test uses it, so it is the natural home for the shared next and open. The other option is to promote JobScreens as the shared home. But JobScreens holds app-specific flows like signInAsNewUser and rows, and the navigation helpers are plumbing at the runner level. Keeping them beside waitFor fits better. open is generic, so call sites such as "OpenAccountListActivity list = AppTestRunner.open(...)" and "broker = AppTestRunner.open(page)" keep relying on the return type being inferred. The shared version has to keep a generic return type the way the JobScreens one does, or these assignments stop compiling.

In OpenAccountTest I swap every next and open call for the AppTestRunner version. JobScreens.rows and JobScreens.find stay as they are, since they are not navigation. The other test classes need the same swap. For SetUpTest and ShareAndDialTest I can use static imports so the unqualified calls keep working after their local copies go away. After that I need to check whether JobScreens, MarketTabTest and ProductListTest still need their own copies, and delete them once nothing calls them, so no second version is left behind.

There is one edge case. next waits, so a missing start shows up through AppTestRunner.waitFor's timeout behaviour rather than as a null intent. That must stay the same. No new assertions are needed. The existing tests must pass unchanged: the broker list row count, the pub_url and downUrl extras, the package name com.example.broker1, and the LookChina and subscription navigation targets. Together they pin down that the shared helpers behave exactly like the ones they replace.